The spinner adapter in the adapter package is called SpnnrAdapter2. That is a cryptic, abbreviated name with a number suffix. It gives no hint of what the class is or why there is a "2". The class should carry a clear, descriptive name, and every place that uses it should follow, so readers and new contributors can tell what it is at a glance.

SpnnrAdapter2 is an ArrayAdapter over a list of ReportListItem that uses R.layout.spinner. It backs several dropdowns: the company spinner in TakeOrder, the category spinner in ListCompany, and the searchable or plain combo that the internal List class fills. Nothing about its behaviour needs to change, only the name. The "2" suffix is unclear, so I am renaming the class to SpinnerAdapter and moving it to a matching file. I am not adding a typealias, because that would keep the old name alive. The constructor signature stays (context, items). I checked the name for a clash: SpinnerAdapter is also an android.widget interface, but these files import com.calvanor.finpro.adapter.SpinnerAdapter explicitly, so references resolve to ours.

Every import and usage has to be updated. In TakeOrder that means the import, the companyAdapter field type and the construction. ListCompany also has a cast before notifyDataSetChanged, and List has two constructions in fillCombo. Other files probably reference the old name too, and a project-wide search should catch them. No new test is needed. A successful build and the spinners still filling and showing captions are enough.